FillableFormViewModel declares its own dispatcherProvider and languageRepository properties, and these shadow fields of the same name that its base view model already has. Code that reads those fields through the base type can fail at runtime. The form view model should expose the base's fields and not shadow them.

Right now FillableFormViewModel takes dispatcherProvider and languageRepository as internal val constructor properties while also passing them to BaseViewModel2. The base already has fields with these names, so the subclass's properties hide them. A related view model documents an IllegalAccessError from this same kind of shadowing, where helper classes read the base's public fields. Renaming the subclass properties is one option, but any code in this class that uses them would then need renaming. Making them plain constructor parameters is simpler: references resolve to the inherited fields, which hold the same instances. formApi is not on the base, so it stays a property.

I still need to check that nothing outside this class depends on the internal visibility of these two properties, and that the base's fields are reachable from here. The KDoc gets updated to say that only formApi is kept as a property. A test should build the view model and confirm that code reaching dispatcherProvider and languageRepository through the base type runs without an access error.